The view lookups in the answer list adapter, and in the same pattern across several activities' dialogs and view holders, still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, clutter the code, and are probably flagged by the IDE or lint as warnings. The wanted outcome is cleaner view binding with the same behaviour: each widget still resolves to the same view, and nothing visible changes.

Right now the getView method of the answer list adapter inflates answer_cell when needed and then looks up each widget, including lblQusDate, lblQuestion, lblQesMessage, the two question images, divAnswer, lblAnsDate, lblAnswer and imgAnswerImage, casting each result by hand. findViewById on View and Dialog is probably generic in the SDK level the project targets, so it infers the return type from the declared variable. The casts add nothing. A few spots, such as btnOk in FindValueActivity, already rely on inference, which suggests the codebase is fine without casts.

I'll drop the casts and leave the declared types and the final modifier on lblQusDate unchanged. That keeps each variable's static type, so nothing downstream such as setText, the image loading or the answer visibility logic needs touching. I'm not switching to view binding or a ViewHolder pattern here, because that is a bigger behavioural refactor and this is purely a tidy-up. The same edit goes across the dialog code in SpinActivity, MatchColorActivity, FindValueActivity, TodayMissionActivity and the RedeemViewHolder in CashOutActivity. The one edge case is a mismatch between an XML id and the declared type. It fails at runtime with a ClassCastException either way, so no new risk appears. There is no new logic to pin down in tests. A build and a quick look at the answer list and the dialogs are enough.